The shared activity base class, the COD menu entry and FAQ link models, the FAQ call-to-action layout and the router have all moved to new names. The "initiate COD" screen still uses the old ones, so it no longer fits the code around it. Bring this activity in line with those renamed APIs, the same way the pickup and drop-off screens are being migrated. The COD screen must behave exactly as before: same menu entries, same FAQ banner, same tracking and injection order. Users should see no change.

Today InitiateCODActivity overrides the old base hooks: getLayoutResId, inflateContentView and configureActionBar. It injects itself through getActivityComponent and observes view-model data through the free function observeData. It reads isActive and subtitle from a COD menu entry. For the FAQ link it reads isEnabled and category.url. It uses the old FAQ include IDs clParent, imgBadge, clContent, txtDescription and btnCta, and opens the link with Router.openLink. All of these now have new names in the surrounding code. The sibling fragments show the pattern: isEnabled becomes isEnable on the menu entry, FaqCategoryLink exposes isActive, and the CTA include now has ctaLayout, ctaIcon and so on. So this activity has to follow.

The cause is a rename across shared pieces, not a behavioural bug. I will keep every override and call doing the same thing under its new name. getLayoutResource still returns -1 and setupContentView still inflates the binding root. The doc comment that points at the content-view hook needs to name setupContentView. setupActionBar keeps the same home, up and title flags. In initLiveDataObservers I switch to the extension form, viewModel.getCodMenuEntries().observeData(this) and the matching call for the FAQ link. That extension probably lives in a shared util, and I still need to confirm it takes a lifecycle owner and an observer the way the old function did. I could have kept a local adapter that maps the old names onto the new ones. That would hide the migration and drift from the other screens, so I rename in place.

The menu entry logic must stay exactly as it is. An inactive entry only hides its container. An active one loads the image with Glide, sets the title, sets the subtitle text (now from description) and wires the click. It does not force visibility back on. I am not changing that asymmetry here, only the field names, so the container keeps whatever visibility it already has.

For the FAQ call-to-action, isActive now drives two things, and they stay mutually exclusive: ctaLayout is visible when active, and tvChooseCodType is hidden when active. When active, the badge goes on ctaIcon, the drawable goes on ctaBackground, the text goes on descriptionText, and the click handler moves to faqLayout. The old code put the click on btnCta. I need to check that faqLayout is the element the redesigned include expects to be tappable, as the pickup fragment's click target suggests. The URL now comes from faqCategoryLink.cod.url and opens through Router.navigate with an empty extra string. The empty string matches the old openLink call, but I should still check that navigate treats that third argument the same way.

In onCreate the order matters. Injection through getComponent() still happens before super.onCreate, so the lateinit trackers are assigned before setupViews or sendInitialTracking run. Swapping that order would bring back uninitialized-property crashes. The companion object just gets explicit braces and stays empty.

Beyond this file, the rename touches the menu entry and FaqCategoryLink types, the CTA layout, Router, and the base activity. Those are being migrated alongside this activity. A check for this screen should confirm three things. An inactive COD entry hides its container. An active one shows the title and description and routes its click. With the FAQ link active, ctaLayout is visible, tvChooseCodType is gone, and a tap on faqLayout navigates to the cod URL. With the link inactive, the reverse holds. The trackers should also be usable during initial tracking.